PointColor cannot be used anywhere code expects the shared ColorPoint type. Callers have to convert between the two types or keep duplicate paths for values that carry the same hue, saturation, luminance, shift and range data. PointColor should be accepted as a ColorPoint directly, and its id should stay as it is now.

PointColor is a final class that stands alone. It holds an id plus hue, sat, lum, hueShift, satShift, lumShift and range, and it has two constructors: a full one that assigns every field, and a no-arg one documented as leaving id null and every number at 0. I want it to be a subtype of ColorPoint so it can go straight to ColorPoint consumers. Subclassing is simpler than adding a converter, which would copy values and could drift out of sync.

Once it extends ColorPoint, each constructor has to call a superclass constructor. The full constructor passes its seven numeric arguments through to super, and the no-arg one passes seven zeros so its documented defaults still hold. I keep PointColor's own public fields as they are, so existing field access doesn't break. That does mean the same names are declared in both classes, and the subclass fields probably shadow ColorPoint's. I still need to check that ColorPoint is not final, that its seven-argument constructor takes the values in this order, and whether it accepts all-zero values. A test should build both kinds of PointColor, use them as ColorPoint, and check that the values read through ColorPoint match the values read through PointColor.